AudioInfo's fields are named for music tags: artist, album, path, genre and level. They actually hold the duration, the file path, the size in bytes, the format and the merge mark. Callers have to remember this mapping, and the bare integer levels make mistakes easy. Make the names match what the fields mean.

In MyService, the sticky SingleAudioEvent is built with a new AudioInfo. Its arguments are the file name, the duration, the converted file path, null, the byte count as a decimal string, and a literal 0 for the level. The only reason that 0 means "not chosen for merging" is that AudioSelectActivity treats level 2 as marked. StorageUtils.readAudioInfo builds an AudioInfo the same way, and a comment there spells out the odd mapping. I am renaming the AudioInfo fields and accessors to duration, filePath, format, size and mark. The TYPE_* constants become MARKED, UNMARKED and NO_MARK, keeping the same values 2, 1 and 0.

In this file the constructor's argument order stays the same, so the only edit is passing NO_MARK instead of 0. The stored value does not change, so behaviour is unchanged. Every caller of getAlbum, getPath, getGenre, getLevelIndex and setLevel has to move to the new names, including the sorts, the ringtone code and the merge selection. Any other callers elsewhere in the project still need a look. A test should check three things: readAudioInfo and the service both produce mark NO_MARK, getSize returns the byte count, and getFilePath returns the path.